Navigating from the manual add-meter screen to add-reading is broken. The action that takes a typed LocationId builds its directions from a shared class in a `directions` package, so it does not carry this screen's own action id. The navigation should use the action declared for this screen and pass the location id under the key the destination reads.

Right now actionAddWelmeRenFragmentToAddReadingFragment returns AddReadingNavDirections(locationId), imported from a `directions` package. The doc comment already says this is the one action that skips NavigationDashboardDirections. Other Directions classes lean on the same shared types. The settings screen passes a String to AddReadingNavDirections, and another class returns GetBudgetPercentageUseCaseHolder, whose name says nothing about navigation. Probably those shared classes do not map each call site to its own action id. The settings comment even admits its action "has no R action id".

My fix is a data class nested in this Directions class that implements NavDirections. Its actionId is R.id.action_addWelmeRenFragment_to_addReadingFragment, and its arguments bundle puts the locationId in with putSerializable under the key "locationId". I use serializable and not putString because the argument is a typed LocationId, not a String. That works only if LocationId is Serializable, so I need to check it, along with the graph declaring the action and an argument named "locationId". I do the same for the settings, meters-list and zendesk-chat screens. I also repoint callers of actionGlobalAddMeterNavGraph_1v7hV2M to actionGlobalAddMeterNavGraph. A test should check that the returned directions have the expected actionId and that the bundle returns the same LocationId under "locationId".